The mirror downloader's names hide what the code does. The two file-type constants are called "fallback" and "primary" modes, but they really mean "download an image to a given path" and "download the zip bundle". The download method's second parameter is called a flag, though it is the destination path. The third field of a mirror entry is called `path`, though it holds a locale filter. This makes the code easy to misread when adding mirrors or debugging failed downloads. I want the names, and the mirror-entry description, to match the real meaning, with no change in behaviour.

Right now `downloadFile(String path, String saveFlag)` picks a mode from whether `saveFlag` is null. If it is null, `fileType` becomes `primaryMode` (1). The file is written as the zip bundle, and the URL is built as the mirror base plus "en/" plus the file name. If it is not null, `fileType` becomes `fallbackMode` (0). The bytes go to a temporary file named `saveFlag` plus "_" plus a random number, regenerated while such a file already exists. The first and last 8 bytes are captured and compared with `ByteArrayUtil.compare`, and on success the temporary file is renamed to `saveFlag`. The javadoc already says the argument is a save location. So `saveFlag` is simply a misnomer, and "primary/fallback" suggests a retry hierarchy that does not exist. The two modes are two different kinds of download.

The mirror list parser has the same problem. Each line is split into components. The third component goes into `MirrorEntry.path`, and that value is then passed straight to `PlayStoreChecker.getInstance().matchesLocale(..., true)`. It is a locale or country filter, not a path. The local variable `mirrorNode2` adds nothing either; there is no first node.

I'll rename rather than restructure. I'll call the constants `imageFileType` and `zipFileType`, keeping their values 0 and 1. An enum or a boolean would be tidier. But `fileType` is compared in many places through the read loop, the header check and the final rename, and a pure rename keeps every comparison and branch identical. That is the point of this change: the names get clearer and the logic does not move. I'll rename `saveFlag` to `savePath` in the signature, the javadoc `@param`, the temp-file naming and the final rename. I'll rename `mirrorNode2` to `mirror`, and `MirrorEntry.path` to `locale`, with the class comment saying the optional locale limits the entry to devices of that locale or country.

Renaming the field is the part that reaches outside this file. `MirrorEntry` is package-private in `app.ads`, so its users are limited to that package. I still need to look for any other reader of `.path` there before I'm done, or the build breaks. The method parameter rename does not affect callers, since Java binds by position. The constants are private, so nothing outside depends on them.

I should watch the edge cases that a careless rename could disturb. The null check on the second argument must still select the zip mode, and a non-null value must still select the image mode. The temp-name regeneration loop must keep using the destination path as its prefix. In the parser, a line with only two components leaves `locale` null, and that null is still what gets passed to `matchesLocale`. I'm not changing how that call treats a missing locale. A non-numeric weight still throws from `Integer.parseInt` as before.

A test should pin the behaviour on both sides of the rename. With a null save path, the request should hit the mirror's "en/" URL and write the zip bundle. With a non-null path, the data should land at exactly that path after the temporary file is renamed. For parsing, an entry with a third component that does not match the device locale should be dropped. An entry without one should be kept when its URL starts with http:// or https:// and its weight is positive.